The data log card loaders wrap view-binding property accesses in redundant parentheses, such as `(holder.itemBinding.card)` and `(adapter.mContext)`. This is noise that makes the binding code harder to read. The code should be cleaned up so it reads as plain Kotlin, with no change in behaviour.

In the potty loader, the main-thread block sets the card colour, heading and subheading. Each receiver is written as a parenthesised binding chain, such as `(holder.itemBinding.tvHeading).text`. The parentheses change nothing: property access binds tighter than any operator here, so the receiver is the same expression either way. I am dropping them so the chains read directly. I am leaving the `data?.toCardText(baby.element.babyName!!).toString()` expression alone. Its null behaviour stays as it is: with a null record, `babyName!!` is never evaluated and the heading shows "null". The same goes for the Gson `putExtra` call.

The same pattern shows up in the growth loader and in `DeleteRecordListener.onFailure`, so I am cleaning those too for consistency. I am also fixing a stale comment in `DataLogEditIoTask` that names `loadDataLogEdit` when the code actually calls `BindLoadBaby`. Since this is purely syntactic, no new tests are needed. Existing card-rendering behaviour, including the "null" heading for a missing record, should stay identical.